The quiz result screens and list screens fill the code with explicit casts on every view lookup, such as casting to TextView, ImageView or ListView. These casts are redundant, clutter the screens, and draw redundant-cast warnings from the IDE and lint. I want the result screen for the eco quiz, and the matching result and list screens elsewhere, to look up views without these casts. Nothing visible should change: counts, trophy images and button actions must behave exactly as they do now.

In eco_result's onCreate, every view lookup except the one that assigns adLayout is wrapped in a cast. The three count fields are cast to TextView; the share, home and retry buttons and the cup image are cast to ImageView. The view lookup used here is probably the generic form that infers its return type from the assignment target, so these casts add nothing. The unwrapped call that assigns adLayout shows the generic form already compiles in this class. The sibling result screens (eight_result, five_result and the others) use the same pattern, so I will tidy them all at once and keep them consistent.

Where the result goes straight into a field, the type comes from the field's declaration. I should check that correctCountText and the other fields are still declared as TextView or ImageView, since that declaration is what drives inference. In the screens that call setBackgroundResource directly on the lookup result, no cast is needed at all, because that method lives on View. StringListAdapter's item lookup and the ListView fields in eco_main and medieval_main likewise take their type from the assignment target. I am removing only the casts. The duplicated cup_image lookup in each trophy branch stays, because hoisting it is a separate change.

Behaviour must not move. The count texts still get the "" prefix so setText takes a String and not a resource ID. The trophy thresholds stay at 8 or more for trophy1, 6 or more for trophy3, and trophy2 otherwise. A check should confirm that each screen shows the right numbers and the right trophy at the edges, namely scores of 5, 6, 7 and 8, and that all three buttons still respond.